SqliteConstants, a class meant for constants, also holds small helpers: one that just forwards to a continuation's resumeWith, and an equality wrapper around Objects.equals. These indirections obscure the call sites. Callers should use the standard APIs directly, so the class carries only what it really needs.

Today SqliteConstants holds the ART profile version byte arrays and three helpers. dispatchResume only calls continuation.resumeWith(result), and areEqual only returns Objects.equals(first, second). wrapResult does real work: it turns a CompletedWithError state into a Result failure. The two thin wrappers add a hop without adding meaning, and they sit in a constants class where nobody expects them. So I will delete dispatchResume and areEqual, along with the Objects and Continuation imports they needed, and keep wrapResult.

Callers must switch to direct calls. In ResumableContinuation.resume, the suspended branch now goes through Utils.toCompletion and then dispatchResume. I will replace both with IntrinsicsKt.intercepted(delegate).resumeWith(wrapResult(result)). That resumes through the interceptor, so the continuation is dispatched on its context's dispatcher instead of inline, and I need to confirm that is the intended behaviour. Every areEqual call site becomes Objects.equals, which treats null the same way. A test should check that a CompletedWithError still resumes the caller with its cause as a failure, and that the "Already resumed" path is unchanged.